Avatar records are stored in a `Quote` object through generic chat-message accessors: author, content, time and msgType. Each of these actually holds an employee id, a saved picture path, a last-update timestamp and an avatar version. This makes the avatar code in the login screen misleading and easy to misuse. The avatar fields should be named and accessed for what they are. Behaviour stays the same.

Wherever the login activity builds or stores an avatar, it sets the employee id through `setAuthor`, and where it stores one, it sets the file path through `setContent`. It sets the timestamp through `setTime` and the packet sequence through `setMsgType`. When it later reads the stored version to decide whether to request the avatar again, it calls `getVersion`. That is a different accessor from the `setMsgType` used when saving. I need to check in the model that `getVersion` and `msgType` really refer to the same value. If they do not, the version comparison may be working against the wrong field, and the accessor names are what hide this.

The `Quote` model moves to avatar-specific accessors: `setEmployeeId`, `setPicSavePath`, `setLastupdate`, and `setVer`/`getVer`. Reads and writes then go through one version field. Every caller has to change together, including the splash, organization and linkman screens, along with the DAO's `insertHeadPicture` and `getHeadPicture` mapping. The column mapping still needs a look so that rows already stored keep loading. A test should save a head picture with a given sequence and read it back. It should check that `getVer` returns that sequence and `getPicSavePath` returns the path, so that a matching minor version does not trigger a new avatar request.